Many test classes reset the app's static database state by calling a reset helper that lives inside DBHelperTest, and most of them then repeat the same few lines to init the helper and fill it from the bundled catalog asset. Tests should not depend on another test class for shared setup. The reset and the "fresh catalog database" setup should live in the shared test support code, so each test gets a clean database without copy-pasted boilerplate.

Right now DBHelperTest.reset() closes the static DBHelper instance and, through ReflectionHelpers, sets `instance` to null, `instanceCount` to 0 and City's `currentCity` to null, then clears OpenHelperManager's helper. DataCallsTest, OrgsListFragmentTest, FreeCallTest, SplashStartTest and several activity and fragment tests call it and import DBHelperTest to do so. One test class serving as a utility for others is fragile. Most callers also repeat DBHelper.init with the application, getHelper and populateFromAssets. TestSupport already holds the shared server and wait helpers, so it is the natural home. I'm moving the reset there unchanged as resetDatabase and adding catalogFromAsset, which resets, inits, populates and returns the helper. Tests that keep the DBHelper assign the return value. Tests that only need it populated ignore it.

DBHelperTest itself doesn't populate from assets, so it only swaps its own reset for resetDatabase and keeps its explicit init. SplashStartTest also only resets, because the app's startup path builds the database there. Ordering matters where a server is started. OrgInfoFragmentTest and OfferOrganizationActivityTest now populate before starting the server. That should be fine because population reads the bundled asset. Teardowns call resetDatabase so static state doesn't leak between classes. The check is that every suite still passes with no DBHelperTest import outside its own class, and that DBHelperTest drops its OpenHelperManager and ReflectionHelpers imports.